When a book with a shelf is cached, BookEntity copies the shelf's id, name and bookcase details with its own copy of the rule that ShelfEntity.fromShelf already applies. Two copies of that rule can drift apart. The cached book's shelf and bookcase fields should always match what a cached shelf would hold.

Today BookEntity's conversion from a Book reads the Shelf directly. It sets shelfId, shelfName and shelfBookcaseName, then lets a nested bookcase override bookcaseId. The nested bookcase's name is used only when the shelf's own bookcaseName is null. The comment already says this copies ShelfEntity.fromShelf. The duplication is the real issue: if fromShelf ever changes how it resolves the bookcase link, book rows will quietly store different values than shelf rows.

So I'll build a ShelfEntity through fromShelf and copy its id, name, bookcaseId and bookcaseName across, leaving a short comment that points there. This assumes fromShelf treats null bookcase and null names the way the inline code does, so I'll check it before relying on it. The null-shelf path stays untouched. A test should cover three shelves: one with a nested bookcase and a null bookcaseName, one with only a bookcaseId, and one with both set. Each should give the book entity the same four values that fromShelf produces.